When a playlist is reloaded and the track that is playing now sits at a different position, the service keeps the old current index. The playlist then marks the wrong track as current, even though the same track keeps playing. The current entry should follow the playing track to wherever it moved. Today this breaks whatever relies on the playlist's current item, such as highlighting and next/previous. The fix should hold on every radio screen that hands a freshly loaded playlist to the service.

Each screen's playlist-loaded handling (applyPlaylist in Radio40261, the receiver in Radio40262, and the matching blocks in Radio40260 and Radio40263) takes the service playlist's current index. It checks that index with AudioItem.isSameItem against audioService.getCurrentItem(), but it reads the item from the service's old playlist. In the old playlist that index nearly always points at the playing item, so the check passes. The search in the new playlist, first by indexOf and then by URI or name, is skipped, and the stale index is carried into the reordered playlist.

The fix is to read the item at that index from the new playlist: pl, newPlaylist, playlist or refreshPlaylist, depending on the screen. I could instead always search the new playlist. The early-trust path is worth keeping, though, because an index that still matches in the new list is the most precise answer when the same track appears twice. The -1 case and the not-found fallback stay as they are. One thing still needs a look: what getItem does when the old index falls beyond the end of a shorter new playlist. The comments that describe the check need the same wording fix. Radio40262 has two copies of the block, and both need changing.

For the test, I use rows 2 and 3. I register 60-second media info for each list entry, click position 2 and run the services. Then I clone the service playlist through a Parcel, so it stays the same playlist as a distinct instance, and reverse its items. I broadcast it as PLAYLIST_LOADED and run the services again. The assertion is that the service's current item URI equals the playlist's current item URI. The test probably needs enough entries that reversing actually moves position 2.